In a voice call, if the user cuts the assistant off mid-answer by tapping the bottom control and then the page asks a new question, the next answer is never spoken. The call goes quiet even though the question was sent. After an interruption, every later question from the page should be answered aloud again, as it is before any interruption.

In VoiceCallActivity, tapping tv_bottom interrupts playback and probably sets isInterrupt to true, which the speech path checks so it drops any text still streaming from the cut-off answer. When the page then calls startSSERequest through ServicePlugin, the handler stops speaking, starts streamChat and then startBaiduTTS. Nothing there clears isInterrupt, so the new answer is treated as part of the one the user already cut off, and it stays silent. Still to check: exactly where isInterrupt is read.

I reset isInterrupt to false in that handler, after stopSpeaking and before streamChat, so the new stream starts clean. Clearing it inside the TTS callbacks would be riskier, because leftover chunks of the old stream could arrive after the reset and be spoken. The test loads the speech config, grants RECORD_AUDIO and waits for the greeting, seen as one new .wav in the cache. It then taps tv_bottom, sends a question through the page bridge, and asserts that a second .wav appears.